The check for whether the current player belongs to an alliance is called `refreshTracked()`. The name sounds like a refresh flag or a side effect, so readers misread every call site. It should have a name that plainly asks about membership, with behaviour unchanged.

Today every place that needs to know whether the player is in an alliance calls `getAlliance().refreshTracked()` and treats it as a yes/no membership answer. Those places include `JoinClickListener`, both report-share listeners, `MoveCityAction`, `WorldMap`, the leaderboard, the member and alliance controllers, and the mail apply button. Comments beside them say "not already in an alliance" and "outside an alliance". The tests do the same: `CapitalHoldTest` waits for it to turn true before marching, and `DisbandAllianceTest` waits for it to turn false after a disband.

I'll rename the method on the alliance state to `hasAlliance()` and update every caller. I won't add an alias, because that would keep the misleading name alive beside the new one. The method's definition changes with it. I still need to search for any remaining callers of the old name, including string-based lookups. Behaviour must not move, and the existing tests pin that down. `DisbandAllianceTest` expects false after disbanding. `ReturningMemberTest` expects true after a restart, with a matching alliance id and name. `CapitalHoldTest` waits for true before marching and again before the defense test.